The accessors on the pipe and fluid settings objects have been renamed, and the channel class has not caught up. It still calls the old names, such as getWallThickness, getPipeMode, getLining, getLayer, getMaterialMethod, getMaterial, getFluidSelection, getComposition and getViscosity, so it no longer builds.

The channel needs to work as before under the new accessor names. Unit conversion, export to the per-channel register maps and loading back from those maps must all behave the same. Each register address must still carry the same value with the same int or float marker, so saved configuration files stay compatible.

The channel class touches pipe and fluid settings in three places. The unit-change routines convert max and min diameter, a thickness value and the transducer spacing through UnitConverter. They use convertDiameter with last and current units, or convertDiameterFromSI when starting from SI. The export builds map_a and map_b for the two channels. Each entry maps a short register address to a string of the form "marker,value", where 0 marks an int and 1 marks a float. The loader reads those maps back with ByteUtils.toInt or ByteUtils.toFloat and pushes the values into the same objects. Many of these call sites use accessor names that the settings classes no longer expose.

This is a rename, not a behaviour change, so the job is to move each call to its new counterpart and keep everything else as it is. The pairings come from the registers each value occupies. getPipeMode becomes getPipeMaterial at 9472 and 10496. getLining and getLayer become getNominalPosition and getSchedulePosition at 9614/9616 and 10638/10640. getMaterialMethod and getMaterial become getLiningType and getLiningMaterial at 9484/9474 and 10508/10498. getWallThickness becomes getLiningThickness at 9224 and 10248. On the fluid side, getFluidSelection becomes getPointCount, getComposition becomes getChannelCount, and getViscosity becomes getMinimum. I can't tell from the fluid names alone what they describe. I keep them tied to the same addresses and the same types: int at 9606/9482 and 10630/10506, float at 9254 and 10278.

I could instead add deprecated delegating methods under the old names in the settings classes. That would keep this file untouched. But the settings classes have already dropped those names, and keeping two names for one field invites drift. Updating the callers is cleaner.

The thickness value in the unit routines needs care. It is stored in a local called pipe_wall_thickness. After the rename it reads and writes the lining thickness through getLiningThickness and setLiningThickness. The local name is now misleading, but renaming it is cosmetic, so I leave it. The one real risk is getting a getter/setter pair crossed. That would convert one field and write the result into another. So each conversion must read and write the same accessor, in all three unit paths. The same symmetry matters between export and load. Whatever getter feeds an address on export, the matching setter must consume that address on load, with the matching toInt or toFloat.

Other callers of the old pipe and fluid accessors probably exist elsewhere in the project, for example in UI or parsing code. They still need a look, since this file is only one consumer. The addresses, markers and the rest of the map entries stay as they are, and so do the transducer, placement and compensation fields.

A test should round-trip a channel. Populate every pipe and fluid field with distinct values, export through getChannelAFileData and the channel B equivalent, then load into a fresh channel. Every field should come back equal, which catches any swapped pair. A second test should run a unit change on a known lining thickness and diameter and check that only those fields change, by the expected factor.